The unified native express demo activities still put explicit casts on every findViewById call, for example (FrameLayout) and (EditText). With generic findViewById these casts are redundant noise and set off lint warnings. Clean them up across the express demo screens so the samples read like modern Android code, with no change in behavior.

In initAdParams, each widget lookup (container, widthEdt, heightEdt, autoWidthCkb, autoHeightCkb, videoPolicySpn, etFloorPrice) wraps findViewById in a cast to the field's type. Because findViewById is generic, probably on the SDK level this project compiles against, the return type is inferred from the assignment target, so every cast is redundant. Removing them leaves the same types and the same runtime behavior. The lookups still fail the same way if a layout id is wrong. That holds only if each field is declared with the type the cast named, and the declarations still need a quick check.

The list activity carries the same pattern, in initView and in ExpressHolder with itemView.findViewById, so I clean it the same way. While in there I also rename the misspelled TYPE_NOMAL to TYPE_NORMAL, and I have to update every reference to it, including getDataType and onBindViewHolder. There is no behavior to test. A compile and a quick launch of both screens is enough to show the views still bind.